When I delete an external player from the added-players screen, the row vanishes at once, but the screen's rows can drift out of step with the saved list, and the empty "add a player" prompt may not appear once the last one goes. The screen should always mirror the stored list after a removal.

Today the confirm handler in AddedExternalPlayerActivity calls viewModel.removePlayer(packName) and then immediately calls playerAdapter?.removeAt(position) to drop the row. Removal in the view model is keyed by package name, but the adapter removal goes by position. So the visible rows are patched on their own while the stored list is changed separately. The two stay consistent only while nothing else reorders or reloads rows, and the optimistic patch does nothing about the empty-state prompt.

I want the stored list to be the single source of truth. Once removal by package name finishes, the reloaded list should rebuild the rows, or show the add-player prompt when none are left. That means dropping the positional removal call and deleting ExternalPlayerAdapter.removeAt, which then has no callers. I still need to check that removePlayer actually triggers a reload that the activity observes; the related code probably needs adjusting. A test should remove the last player and expect the prompt, and remove a player whose row position differs from its stored index and expect the right one gone.